On the find-account screen, nothing checks that the send and confirm buttons stay disabled until something has been typed. This holds on both the find-ID tab and the find-password tab. Without such a check, a regression that lets users submit empty input would go unnoticed. A test should pin this initial state down.

The find-account tests cover flows after input, such as refusing an ID that does not own the phone. None of them asserts what the screen looks like before anything is typed. FindIdFragment exposes deleteButton and submitButton, and FindPasswordFragment exposes buttonThree and buttonOne. Those are probably the send and confirm actions, though the names are unclear, so I should confirm which button each is. Before input, these should be disabled. The sign-up test is getting similar "nothing typed yet" checks, so this matches that.

I'll write one test. It grabs the FindIdFragment through page(), asserts that neither button is enabled, and taps tab 1 with SignedInHome.tap. It waits on pageShown(1), then asserts the same for FindPasswordFragment. I'm checking the password page as it appears fresh after switching tabs, not through the passwordTab() helper. That helper may prefill or otherwise set up state, which I should check. Combining the two checks with OR in a single assertFalse keeps each assertion short.